The organize-library screen only has a test for adding a new shelf and dragging a book onto it. Nothing covers the per-shelf menu: renaming a shelf, the check that a shelf name cannot be empty, and removing a shelf. These paths write the reader's shelves back to the server, so a regression could lose or corrupt a user's library without any test noticing. Add coverage proving that an empty name is rejected with the proper error, and that a renamed shelf and a removed shelf are both saved correctly. Also move this test class onto the shared app test base.

Today the test class has a single test, aNewShelfWithADraggedBookIsSavedAndShownInTheLibrary. It signs in a new reader, opens the overflow menu on the home pager, and waits for the organize fragment to appear. It then waits for OrganizeLibraryActivity and for "Safety Basics" to be on screen, adds a shelf through the fab, saves, and checks the stored shelves on the stub server. All of the navigation into the organize screen sits inline inside that one test. The class extends HomeAppTest, while the profile test beside it is being moved to AppTest as well. So I'll switch this class to AppTest too, which means importing com.solvoto.devel.AppTest. I still need to check that signIn, host and tapPopupItem are available on AppTest, as they probably are.

A second test needs to get to the same screen, so I'll pull the navigation into a private organize(home) helper that returns the activity. That's cleaner than copying the until/waitFor sequence. The new test also has to open the menu of a specific shelf. The shelf headers are rows in the R.id.list RecyclerView, each with an R.id.title text and an R.id.more button. A small static shelfMenu helper walks the visible children and matches the title with equalsIgnoreCase, because the header may show the title in a different case. It clicks that row's more button, idles, and throws an AssertionError naming the shelf if none matches, so a missing shelf fails clearly instead of with a null pointer. It only looks at attached children, which is fine for a reader with two shelves.

The new test, aShelfNeedsANameAndARenamedAndARemovedShelfAreSaved, creates a reader with shelves "Alpha" holding book 1 and "Beta" holding book 2. It opens Alpha's menu, picks "Rename", and finds the dialog fragment by RenameShelfDialogFragment.DIALOG_TAG to get its MaterialDialog. The edge case I want pinned is the empty name. After clearing the input and pressing positive, the input's error must equal R.string.organize_library_shelf_name_error, and I read it through the same dialog reference afterwards, so the dialog must stay open. Then it sets "Renamed" and confirms.

For removal, the confirm dialog isn't reachable through a fragment tag I know of, so I'll take ShadowDialog.getLatestDialog() and press its positive button. That needs the ShadowDialog import. If removal turns out to open something other than a MaterialDialog, the cast will fail loudly, which is acceptable.

After saving through R.id.save and waiting until home is back on top, the stored user's shelves are the real assertion. There must still be two entries. The first has title "Renamed" with bookIds [1]. The second has a JSON-null title and bookIds [2]. So removing a named shelf keeps its book, stored as an entry whose title is null, rather than dropping it. I'm pinning that stored shape as it is, not judging it.

Other test classes in the package are gaining tests alongside this, such as the camera profile photo and announcement attachments, but they don't affect this file beyond the shared base class.